In the recharge slab settings list, typing a non-numeric value such as "abc" or "." into a row's amount field and tapping save crashes the app. It should show the same inline error used for blank or over-limit input. Separately, recycled rows can keep a stale commission label from another operator when the current row has no received amount type. Both should be fixed.

In the save click handler, `amount` is taken from `holder.et` and then `Float.parseFloat(amount)` is called once the string is non-empty. Anything the float parser rejects throws a `NumberFormatException`, and nothing catches it, so the app goes down. I want unparseable input to take the same path as blank input, so it ends in the existing inline error branch. A small helper that tries the parse and returns a boolean keeps the `<= 200` comparison and the rest of the nesting unchanged. I prefer that to wrapping the whole network block in a try/catch, which could also swallow unrelated exceptions. The edge cases are "", ".", "-", "1e2" and "200"; exactly 200 must still be accepted.

In `onBindViewHolder`, `holder.rcv_com` is only written inside the `getReceivedAmountType() != null` branch. A recycled view therefore keeps the previous row's text, so I clear it to an empty string before that check. Tests should cover a non-numeric entry showing the error without crashing, 200 being accepted and 200.1 being rejected, and rebinding a row with a null amount type showing an empty label.